Several parameter and method names across the sanitizer are misspelled or misleading. Examples are `elemetnt` in the tag handlers, `removeUnExceptionNodes`, and setter arguments in Configuration whose names do not match the field they set. Renaming them makes the code and its docs match what they actually do, with no change in behaviour.

In NodeFilter.handleSuspectTag the parameter is spelled `elemetnt`. The same spelling appears in the TagHandler interface signature and its `@param` Javadoc, and in DefaultTagHandler. The method body switches on the TAG_TYPE_ constants and calls remove, unwrap or removeAttributes on that element. Nothing about this is wrong at runtime. The misspelling just propagates into every implementation and the docs. Elsewhere, names mislead outright. `removeUnExceptionNodes` removes comment, doctype and XML-declaration nodes, so it means "unexpected". Configuration setters take arguments like `allowTagsContentRemove` for `removeNodeTags`, and one even carries a Javadoc apologising for the mismatch.

I'll rename consistently across the interface and its implementations so the names match. Java parameter names aren't part of the signature, so callers and overrides stay compatible. The private method rename needs only its one call site updated. I'll also drop the apologetic Javadoc on setAttrAllowValues, since it no longer applies. Existing tests should pass unchanged. There are no new behaviours to pin down, beyond compiling and confirming that the filter still removes, unwraps or strips attributes per type.